In SudokuOnline, the method that supplies each cell's background drawable to the board grid is called buildChatText. The name has nothing to do with chat, so the grid setup is hard to follow. The name should say what the method actually provides.

In SudokuOnline, buildChatText returns CellBackgroundFunction, which is a (Int, Int) -> Int. Its KDoc says every cell gets the same drawable whatever its position, and createGrid on ll_background takes its result as backgroundProvider. The name misleads, and it is easy to confuse with getChatAction on the line just above. The sibling activities make it worse. In SudokuCPU and SudokuMultiplayer, buildChatText is the end-of-game check, and there it is being renamed to checkFinished. In SudokuOnline the same name would then still mean something unrelated.

I'm renaming it to getCellBackground, because it returns a background provider rather than running any check. I'm keeping the signature and the CellBackgroundFunction return value, so drawing does not change. The method is public, so I still need to search the project for other callers or overrides of buildChatText in SudokuOnline's hierarchy. There is nothing to test beyond compiling and checking that the grid still shows its backgrounds.